On the costing report screen, the PDF download starts straight after the storage permission is asked for, without waiting for the user's answer. On a fresh install the first download can therefore fail. Separately, if the user leaves the screen while the download runs, opening the viewer and clearing the server-side PDF can fail. Also, the "View" button accepts a project even after the user has cleared or changed the project field. The download should wait for the permission answer, the PDF should still open after navigating away, and a mismatched project should give "Select Project".

Right now, once the report call returns a pdfURL with a status above zero, the code checks the API level. If the permission is missing, it calls CommonFunctions.requestForSpecificPermission(context) and then carries on into the DownloadFile call. The request does not block, so the download races the system dialog and runs without the permission it needs. The fix has to end that callback early when permission is missing, and start the download from the answer instead.

To receive the answer in this fragment, I ask through the fragment's own requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, then return. The shared helper is given only the context, so its result probably lands in the activity and never reaches the fragment. In an override of onRequestPermissionsResult, I re-check with checkIfAlreadyhavePermission rather than reading grantResults. Only if that passes do I start DownloadFile, using the same four-part URL and "gti.pdf" name as the direct path. A denial then simply does nothing. The same pattern is needed in Inbox_details, which has the identical race.

The other two failures come from the user leaving the screen while the download is running. view_pdf calls the fragment's startActivity, and ClearPdf calls the fragment's getResources(). Both depend on the fragment still being attached. I switch both to go through context, the hosting activity, so the viewer still opens and the clear request is still built after the fragment is gone. The viewer intent and the file path stay as they are.

The project check only tests whether str_project is empty. That value is set when a project is picked, so clearing or retyping the autocomplete text leaves the old id in place, and the report is requested for a project the field no longer shows. I add a comparison of at_costng_project's current text against str_project_txt, the text stored with the selection. A mismatch gives the same "Select Project" alert and breaks out. An empty from date is still allowed through as before.

Tests should no longer grant the permissions up front. A harness step should wait for the permission question and let time pass, asserting that nothing but the question's own screen has started. It then grants the permission and delivers onRequestPermissionsResult. Right after that, the test navigates to another menu item and still expects the ACTION_VIEW intent for the PDF and the clear call. A second check should clear the project text after a valid pick, press View, and expect the "Select Project" dialog.